After the first Next, AuxBean's check for whether the selection has changed gives the wrong answer when more than one distinct class is selected. Re-submitting an identical multi-class selection is treated as a change. It should count as changed only when an earlier entry is actually missing from the current selection.

When firstFlag is true, the method starts tempB and then walks vecPrevSel. For each earlier entry it runs an inner loop over vecSel, and it sets tempB to false at the first current entry that does not equal it, ignoring case. With two or more distinct entries in vecSel, some current entry always differs from temp2, so tempB always ends up false. The comment above the block even states this behaviour. The intended test is membership: does each earlier entry appear somewhere among the current ones?

I'll add a found flag for each outer entry. The inner loop sets it on the first case-insensitive match and breaks. After the inner loop, tempB goes false only if nothing matched, and the existing early break on tempB == false stays. The comment needs rewording to match. A test should cover an identical multi-class selection (unchanged), a selection missing one earlier entry (changed), and a single-entry selection that differs only in case (unchanged).